The provider that hands out the shared MSAL account manager is not safe when several subscriptions run at once, or when one runs while the user signs out. Two callers can both see that no manager exists and both build a client. A caller can also receive the manager before its client has been created, or while sign-out is clearing it. The manager and its client should be created exactly once and always handed out complete. After a failed creation, the next call should be able to retry. Subscribers should not hold up sign-out while they process the result.

Right now `subscribe` checks whether `MsalAccountManager.instance` is null. If it is, it assigns a new `MsalAccountManager` and then, only if `msalClient` is also null, calls `createMultipleAccountPublicClientApplication` on the application context. None of this is guarded. The instance is published before the client exists. A second subscription running in between sees a non-null instance and emits it straight away, with `msalClient` still null. Two subscriptions that both see null each construct a client, and the last one wins. The fields are also cleared on sign-out, and a clear that lands between the check and the emit leaves the caller with a stale or half-built manager.

My fix is to put the whole check-then-create sequence inside `synchronized (MsalAccountManager.class)`. I expect `signOut` already clears these fields under that same class monitor, and since nothing else changes it had better. I still need to confirm it locks on the class and not on an instance or some other object. While holding the lock I capture the manager into a local, along with any exception from creation. I deliver `onSuccess` or `onError` only after leaving the block. Emitting inside the lock would run downstream operators while holding it. That could stall sign-out, or deadlock if a subscriber reaches back into the account manager. I don't want to use a separate lock object or double-checked volatile reads here, because the point is to exclude `signOut`, and that means sharing its monitor.

Several behaviours have to stay the same. The log message and the reset of `instance` to null on `UndeliverableException`, `MsalException` or `InterruptedException` remain, so the next subscription retries creation. A disposed emitter still receives nothing, and the disposed check now happens once, after the lock. When `instance` is null but `msalClient` survives, a fresh manager is still emitted without rebuilding the client. The client creation call is blocking and now runs under the lock. That is acceptable because concurrent callers would otherwise race to do the same work. It does mean sign-out waits for an in-progress creation.

A test should subscribe from many threads at once against a fresh state. It should check that the client factory runs once and that every emitted manager is the same object with a non-null client. A second test should force the factory to throw and check three things: the error reaches the subscriber, `instance` is null afterwards, and a following subscription succeeds. It is also worth checking that a disposed subscriber gets no callbacks on either path.